The image preview screen's presenter has no actions, so the toolbar back button, a zoom-mode change and the share action do nothing. The preview should close on those events and share the local copy, doing nothing for files not yet downloaded.

Today ImagePreviewPresenter is an empty class over BaseMvpPresenter<ChatImageView>. It only holds the fragment args (named interactor) and a ScenarioAnalytics. The view has nowhere to send the back, zoom-mode and share events. I am adding two entry points. The back button and a zoom-mode change both go to one close handler, which calls viewState.closeScreen(). That way the view does not decide on its own to close. The share handler takes the Uri the view passes, but works from interactor.file.path. A null path means the file has no local copy yet, so the handler does nothing. Otherwise it hands File(path) to viewState.showImagePreview.

This needs imports for android.net.Uri and java.io.File. I still need to confirm that ChatImageView declares closeScreen and showImagePreview(File). closeScreen probably comes from the base view, since another view now overrides it there. Analytics stays unused for now. A test should check three things. Close calls closeScreen once. Share with a non-null path sends a File built from that path. Share with a null path makes no view call.